The encoder chooses between step-based preview sizes at JPEG quality 40 and the 3G sizes at quality 70 by testing both network types against a bare literal 1. Readers cannot tell which network that means. The check should name the network it intends, Wi‑Fi, without changing behaviour.

Right now AirVideoEncoder calls JNIgetMyNetworkType() and JNIgetPeerNetworkType() on mVoIPJNIWrapper. When both return 1 it takes the branch that looks at AirVoipVideoManager.getPreviewResolutionStep(). Any other pair falls back to the 3G sizes at quality 70. The comment above the check also just says "equal to 1", so the meaning of the value lives nowhere near the code. If the wrapper's numbering ever changes, this check would silently pick the wrong branch.

I'll compare both calls against mVoIPJNIWrapper.CALL_NETWORK_WIFI instead of 1. The constant is already defined on the wrapper alongside the JNI getters, so no new definition is needed. I still need to confirm CALL_NETWORK_WIFI equals 1, or this stops being a pure rename. I'll also look for other literal comparisons against these getters elsewhere. A small test should pin the branches: both sides Wi‑Fi gives quality 40 and step-based sizes, and mixed or non‑Wi‑Fi gives the 3G path.